The entitlements object reports "is the paid unlock active" through a function call, while the rest of the app reads comparable state (free surface, reading mode, figure slot visibility) as plain properties. Callers across the reader, the citation copier, the indexing worker and settings should read the unlock state the same way, as a property, with no change in what any screen or background job does.

Here in ReaderThemes the unlock state is read in three places, each calling BillingStore.entitlements.isUnlocked(). One fills the paid field of the state it builds next to freeSurface and wide. One decides whether to open the sheet or the column, where only a free surface gets the column without the unlock. One computes canRead, so reading mode is entered only with the unlock or a free surface. Each call takes no arguments and only reads current state, so a property fits better. I keep every condition as it is and change only the access form. Going through a wrapper function instead would leave two ways to ask the same question.

Every caller needs the same edit, or the build breaks: PassageIndexWorker.isUnlocked, CitationCopy's proAndSignedIn check, and the watch-folder mode handler in settings. I also align parameter names elsewhere: Paywall.requirePaidSurface now takes freeSurface, and TrialReminderScheduler.post now takes app, intent and what. A test should show, for locked and unlocked states, that paid, the sheet-or-column choice and canRead come out the same as before.